The code still relies on bare magic numbers where the platform and SDKs provide named constants. One example is the API level 11 in the download method's API annotation. Readers have to work out what each number means. The values should read as the named constants they stand for, with behaviour unchanged.

In MoreActivity, downloadUpdate is annotated @TargetApi(11). It uses DownloadManager and, as its comment notes, setNotificationVisibility, which needs API 11. The number works, but a reader has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the platform constant with that same value, so the annotation means the same to lint and to the compiler. The only other edit in this file is the android.os.Build import. I am keeping the annotation itself rather than swapping it for a runtime SDK check. The method's behaviour and the API 11 explanation in its comment stay as they are.

This is part of a wider cleanup. The location listener compares getErrorCode() against AMapLocation.LOCATION_SUCCESS instead of 0. The map style passes Color.TRANSPARENT instead of 0, and its comment is reworded. No test is really needed beyond a build and a lint pass, which should report no new API-level warnings for downloadUpdate.